Several call sites use named arguments that no longer match the parameter names of the functions they call: the part-view fragment's setArgs, clearFragmentClasses, and the table row helpers. The code does not compile. The call sites need to use the current parameter names so the build passes again without any change in behaviour.

In the activity, setArgs is called with productListItemsSummary, assysCount and isAttritionEnabled. clearFragmentClasses is called with existanceCheck and fragmentClasses. The declarations probably now use productListItemSummaryJson, assemblies, attritionEnabled, notify and classes. Kotlin resolves named arguments by parameter name, so every stale name is a compile error. I will rename the arguments at each call site and keep the declarations as they are. Renaming the declarations back would undo whatever was intended, and dropping the names would mean depending on argument order, which is riskier with two booleans next to each other.

The values passed stay exactly the same. One thing needs a look: existanceCheck maps to notify, and I should confirm the false keeps the meaning the caller intends. The vararg spread (*arrayOf) is still valid with named arguments. The table helpers' call sites move from values and strings to cells. A successful compile is the main check, plus a quick test that opening a product replaces the right-totem fragments.